The account statement item initializer is built on base types and helpers with unclear names, not on the standard Kotlin runtime types. That makes it hard to read and out of step with the other builder initializers. It should use the standard Kotlin lambda, function, Unit, null-check and collection helpers. Its behaviour must stay exactly the same: date, mapped documents, and empty lists.

Right now `AccountStatementItemInitializer` extends `x0a` and implements `x88`. `applyTo` guards its argument with `qa9.p(accountStatemntItem, "$this$AccountStatementItem")`. It presizes the mapped-document list with `ds3.Y(documents, 10)`, and `invoke` returns `ogj.a`. None of these names say what they are. From how they are used, they probably play the roles of the Kotlin lambda base, the one-argument function interface, the parameter null check, the size-or-default helper and the Unit singleton. `PaymentTowardsConfigurer`, `CardOptionsConfigurer` and the compose state observer are moving to the real `Lambda`, `Function1`, `Intrinsics`, `CollectionsKt` and `Unit`, so I'll do the same here. I'll swap like for like rather than rewrite the mapping loop, so the logic is untouched.

The risk is that the old helpers differ subtly from the standard ones. I still need to confirm three things. `qa9.p` should throw the same way `checkNotNullParameter` does, with the same "$this$AccountStatementItem" name. `ds3.Y` should fall back to 10 only when the size is unknown. `ogj.a` should really be the Unit instance that callers may compare against. I also need a project-wide look for remaining users of `x0a`, `x88` and friends. A test should check four things: `invoke` returns `Unit.INSTANCE`, a null builder throws, the date and documents are copied in order, and an empty document list gives an empty list rather than null.